When a binding field wraps a combo viewer, the widget pair handles it wrongly. It reports that the field is no longer literal even while the combo is still showing. It also fails to recognise the combo viewer, so the field does not get list-viewer binding. Combo-backed binding fields should be treated as literal while the combo is showing and should bind through their combo viewer.

Right now `isLiteral` compares `bindingField.getTopControl()` against `topWidget` by identity. That works when `topWidget` is a plain control. When it is a `CustomComboViewer`, though, the binding field's top control is probably the viewer's underlying control, not the viewer object. The identity check then always fails and `isLiteral` returns false. `asComboViewer` has a related problem: for a binding field it reads `getControl()` from the field. That probably returns a control rather than the viewer, so the `instanceof CustomComboViewer` test never passes.

The pair already stores the wrapped thing in `topWidget`, so I will use that. In `isLiteral` I unwrap a combo viewer to `getControl()` before comparing, and plain controls are compared as before. In `asComboViewer` I read `topWidget` for binding fields. I keep the identity comparison because the intent is the same instance. The Javadoc on the three-argument constructor and on `asComboViewer` also needs updating to say a combo viewer is allowed. Tests should cover three things: a combo-backed field is literal while showing its combo, it becomes non-literal after switching to a binding expression, and `asComboViewer` returns the viewer for that field and null for a plain-control field.